The display helpers for fonts, button backgrounds, colour state lists and Persian digits go by different names on different screens. The profile screen uses one set of names, the ad-details screen another, and the car-show list a third, even though they do the same things. Some selector helpers also take a Context they never use. This makes the helpers hard to find and easy to misuse, and it invites more duplicates. I want a single helper class with one clear name per operation, and every screen, including the profile screen, using it. What users see must not change.

On the profile screen, setup first sets the header font with `DisplayTools.setGroupFont`. It then gives the edit and upgrade buttons a pressed/selected background from `makeSelector(this, 0, color)`. The tab titles are coloured with `makeColorStateList(Color.WHITE, Color.GREEN)`. The tab title, the mobile number and the "remained ads" text all go through `toLocalDigits`. The other callers use different names for the same jobs. The ad-details screen calls `applyFont`, `setButtonBackground` and `createButtonDrawable`. The car-show adapter calls `makeSelector` without a Context, and `toDisplayText`. So the same helper exists under several names. That is the root of the problem, not any wrong behaviour.

I am collecting these into one `DisplayTools` with a single name for each operation. The font helpers become `setFont` and `setViewGroupFont`. Backgrounds use `setBackground` with `createSelector(normal, selected)`. Colour lists come from `createColorStateList`, and digit conversion from `localizeDigits`. I could keep the old names as thin aliases, but that keeps the confusion alive and lets new code pick any name. Renaming every call site is cheap, and the compiler will catch any call I miss. The new `createSelector` takes no Context, because a `ColorDrawable` does not need one. That lets the profile screen drop the `this` argument it passes today.

In this file, each call maps one to one onto a new name, and I need to check that its meaning holds. `setViewGroupFont` recurses through nested groups and sets the font on every `TextView` it finds, which covers Buttons and EditTexts. That matches what the header needs, with style 0 as before. `createSelector` treats a colour of 0 as transparent. The pressed, selected and checked states take the second colour, so the buttons keep a transparent normal state and the selected highlight. I still need to confirm that `createColorStateList` gives white for the normal state and green for the selected one, as the tabs expect. `localizeDigits` must accept whatever `getRemainedAds()` and `getMobile()` return. I think the old helper took the same type, but I will check the signature so an int is not silently handled differently from a String.

The visibility logic for the upgrade button is not touched. Setup hides it when the level name is empty or the level is a multiple of 3. `refreshViews` checks only the level, and the download callback has its own check. The two `String.format` calls that build the remained-ads label stay as they are, with `Locale.ENGLISH`. Only the digit conversion inside them changes name. The font caching in `setFont` keeps a null typeface for a font that fails to load. A missing asset then falls back to the default typeface instead of crashing, which should match today's behaviour, but I will confirm that.

Beyond this file, every other caller of the old names has to move in the same step, because the old names are gone. That includes the ad-details screen and the car-show adapter, and probably other adapters and dialogs as well. I will search the project for `makeSelector`, `toLocalDigits`, `toDisplayText`, `applyFont`, `setGroupFont`, `setButtonBackground`, `createButtonDrawable` and `makeColorStateList` until nothing is left. Any old comment that still says `toDisplayText`, like the one in the car-show adapter, should be updated too.

Tests should pin down the helper behaviour that screens rely on. `localizeDigits` should turn ASCII digits into the Persian forms and leave other characters alone, so "12 آگهی" becomes "۱۲ آگهی". `createSelector` should return the selected colour for the pressed, selected and checked states and the normal colour otherwise, with 0 meaning transparent. `createColorStateList` should return its two colours for the matching states. A simple check that the profile screen still shows localized mobile and remaining-ads text would also catch a wrong mapping.